When a gallery page's picture is in neither the memory cache nor a local file, the page downloads it on the UI thread, which freezes swiping and risks an ANR on slow networks. The page should download in the background, then show the picture, or the nodata placeholder if it fails.

Today, in ComponentGallery, when `img` is still null after the cache and local-file lookups, the page calls `ImageManager.getRemoteImage(imgAddress[next])` directly. That call blocks the UI thread for the whole download. Only afterwards does it set either the bitmap or the `R.drawable.nodata` resource on `iv`. The single-image screen, ComponentImage, has the same blocking fallback, so I am fixing both together. I am keeping the existing cache and local-file lookups in the gallery as they are.

In the gallery I hand the address to ImageManager's asynchronous loader with an `ImageCallback`. The callback holds a final reference to the page view and sets the downloaded bitmap, or the nodata placeholder when the result is null. This keeps the current visible outcome and only moves the wait off the UI thread.

I still need to check that the callback is delivered on the main thread, because it touches the view. I also need to check whether `asyncGetRemoteImages` is the right variant here, since ComponentImage uses `asyncGetRemoteImage`.

Tests that assert the downloaded size straight after setup must now settle until the picture arrives.